The document viewer's toolbar and document screens are moving off an Activity base and into fragments. Today the toolbar layer still registers and unregisters its close-broadcast receiver directly on the activity. The aim is for receiver registration to go through whatever hosts the fragment, so the close command keeps working once screens are fragment-hosted.

Right now ToolbarFragment builds an IntentFilter for "com.privenex.polarisoffice7.CLOSE" and calls getActivity().registerReceiver in setup. In onDestroy it calls getActivity().unregisterReceiver when closeReceiver is non-null, then nulls the field. DocumentFragment, a subclass, is being converted at the same time. Its Activity-only calls (getIntent, getSystemService, getWindowManager, super.finish) become getActivity() or finishHost() calls, and the @Override markers on onWindowFocusChanged, dispatchTouchEvent and finish are dropped. Going through getActivity() here as well would tie registration to the raw activity, so I route it through the host helpers registerHostReceiver and unregisterHostReceiver instead. That keeps all host coupling in one place.

Where those helpers live and what they do is probably in the base class, and I still need to check. onDestroy is the risky edge. If the host is already detached, getActivity() may be null, so the helper must cope with that. The existing null check on closeReceiver stays. A test should pin down that the CLOSE broadcast still triggers the command and that the receiver is unregistered exactly once on destroy.